A secondary process (any process other than the main one) never reaches the process hub today. Its client is handed no hub connection, so disabling the SDK cannot pause that process. It should connect to the main process's hub so pause and disable messages reach every process.

Today SdkStart builds a hub in every process and calls connect with the hub's messenger only when hub.h marks it as the main process. Otherwise it passes null, so a secondary client sends nothing and hears nothing. The hub that matters lives in the main process, and the SDK's ApptimizeService runs there. I'll give ProcessClient a bind(Context) that binds ApptimizeService with BIND_AUTO_CREATE. When onServiceConnected returns a non-null binder, it wraps it in a Messenger and calls the existing connect. onServiceDisconnected clears hub. Reusing connect keeps the register message in one place.

Binding is asynchronous, so messages sent before the connection arrives still need a look at how send treats a null hub. The StartTest disable test already runs as a secondary process under Robolectric. It should register a main-process hub's binder for ApptimizeService, idle the main looper, and check that the pause still comes back after disable.